The view-exposure tracking helper is called everywhere as `b_2.m(...)`, so call sites don't say what they do. Readers and maintainers of the tracking code have to guess. Callers should name it clearly as exposure tracking, with no change in behavior.

In `parseNewShowAndCallbackTracking`, each bean is dispatched one of two ways. In one branch it goes straight to `NBRuntime.getInstance().trackEvent` with a fresh `startTime`. In the else branch it goes through `b_2.m(view, pager, it, ExposeBeanConverterHelper.getOriginConverter())`, which probably registers the view for exposure tracking. The name `b_2.m` says nothing, and the same helper shows up in many call sites: popups, providers, adapters, tab binders and the rate activity. I'm giving the class and method the clear names `ViewTracking.trackExposure`, keeping the same package and argument list. Adding a wrapper beside the old helper would leave two names for one thing, so I'm not doing that.

Every caller has to move in the same change. That covers imports and fully qualified calls like the ones in `WearWithProvider`, otherwise the build breaks. The arguments must stay the same at each site: the view, the pager or listener, the bean, and whichever converter that site passes (origin, default, or `getConverter`). A build plus one exposure event per branch should confirm nothing shifted.